The anti-cheat device report gets "ADB enabled" wrong. It does not look at the ADB setting at all. It reads a kernel ptrace setting, which has nothing to do with whether USB debugging is on. The report should show true exactly when the device's ADB setting is switched on, so the signal can be trusted.

Right now `isAdbEnabled` opens /proc/sys/kernel/yama/ptrace_scope, reads the first line, trims it, and returns true only if the value is "0". That file reports the Yama ptrace restriction level. It says nothing about USB debugging, so the result is probably unrelated to what the report claims. On many devices the file is missing or unreadable, and then the catch block just returns false. The real source is the global setting `Settings.Global.ADB_ENABLED`. I'll read it through `SystemUtils.sApplication.contentResolver` with a default of 0 and treat exactly 1 as enabled. Keeping the try/catch means an unreadable setting, or an application context that isn't set up, still yields false rather than crashing. With the file read gone, the `FileReader` import is no longer needed.

A Robolectric test should set `SystemUtils.sApplication`, put ADB_ENABLED to 1, and assert that `isAdbEnabled` returns true. That pins the source of truth to the setting.